On the ingredient-selection step of recipe search, the list offers every named ingredient group, including groups that cannot be used as a search filter. Picking one leads to a meaningless or broken search. Only filter-usable groups should be offered. Tapping "next" before a filter has been provided must also do nothing rather than fail.

The text watcher's onTextChanged rebuilds listItems on every keystroke. It adds each IngredientGroup whose name is non-null and contains the typed text, ignoring case, so empty text shows every named group. Nothing checks whether a group can serve as a filter. IngredientGroup already has isUsableAsFilter, so I'll add that check next to the null-name check instead of filtering ingredients when it is assigned in updateView. That keeps the full list intact for any other use. Groups the user already selected that are not usable will drop out of the visible list, but selectedIngredients itself is untouched. Whether they can still slip into the filter probably needs a look.

The next-button handler writes the current selection into currentFilter before giving it to the host. If the button is tapped before updateView has supplied a filter, that dereferences null. An early return is the least surprising choice. A test should check that a non-usable group never appears, even with empty text, and that tapping next with no filter does nothing.